The success code 1001 from the server is written out as a bare number in every response handler across the activities, fragments, adapters and helpers. Each screen should check success against one shared definition, so the meaning is clear and a change happens in one place.

In MyContractActivity, the contract-list subscriber compares rbResponse.code to the literal 1001. It only decrypts rbResponse.data with AESUtils.desAESCode on that code and shows the server's message otherwise. The same literal appears in many other places, and nothing ties them together. Some compare with == and some, like VideoTopSort, with !=. A typo or a future change to the success code would drift silently. I'll refer to a named constant in the shared Constants class, which means adding an import of com.obtatix.zhuangjia.Constants to each file that lacks it. I'm not adding a helper method on RBResponse, so each branch keeps its current shape.

The constant must hold exactly 1001 and stay an int, so every comparison behaves as before. That includes the != checks and the handlers that decrypt data before checking the code. A test should confirm that code 1001 still takes the success path and any other code still reaches the message branch. The comments that mention 1001 stay accurate as long as the value is unchanged. Other files still using the literal probably need the same treatment.